The link-handling code in the legal screens uses unclear local names. There is a fully qualified android.net.Uri variable called uri1, and the name res is used both for a title string resource id and for a Uri. This makes the code hard to read and review. The variables should get descriptive names, and behaviour must stay exactly as it is.

In LegalLeafActivity, one branch parses the incoming link string into a variable declared as android.net.Uri and named uri1. It then builds the LegalPage path from that variable's host plus its path. The name sits right beside the String parameter uri, which invites confusion. The fully qualified type is probably redundant, because the same line already calls Uri.parse unqualified, so Uri is likely imported. Further down, the int returned by linkTitleRes is called res. In LegalActivity the same name res holds a Uri, so one name means two unrelated things across sibling screens. I will rename these to parsedUri, titleRes and appSupportUri, and drop the qualifier.

This is a rename only. The AUTHENTICATED extra check, both SSOWebViewConfiguration constructors, the tracked event strings and the lang query handling all stay as they are. The edge case is name shadowing. I have to make sure the new names don't collide with a field or another local in either method, and that the project still compiles. There is no behaviour to pin down. The existing tests for the link-out and app-support flows should pass unchanged.